The software toolkit holds on to a lot of state its callers hand it: lighting with a saved copy for restoreLight, fog, colour grading, depth range and flags, render mode and flags, timeout, debug, skin, camera, draw cache, vertex buffer, the lookup table and lighting source, and depth-buffer attachments. It draws no 3D scene, so none of this affects the picture, and it makes the class look as if it renders more than it does. The toolkit should keep only what it actually uses: the 2D drawing state, clip save/restore, projection and transform. Every caller-facing method must still accept its calls unchanged.

SceneContext draws 2D calls into an ARGB buffer and shows it on the canvas. For the 3D side it mostly records whatever it is given. setLighting copies the six light values into savedLight before overwriting light. restoreLight copies them back. setFog, setColorGrading, setRange, setDepthWrite, setDepthEnabled, setTimeout, setMode, setEnabled, setSkin, setCamera, bindDrawCache and setBuffer each store their argument in a field. setViewport, setRenderMode and setRenderOptions all write renderMode and renderFlags. The inner Surface keeps the colour and depth sinks attached to it. DepthBuffer tracks attachment numbers and resets them to -1 on onPress and onRelease. The constructor also stores the LocDefinitionTable and LightingSource.

The only use of this stored state I can find is pushState, popState and resetState carrying renderMode and renderFlags along with the clip. Nothing that draws or projects seems to consult any of it. Projection goes through the projection matrix, and the box and scene calls draw nothing. Before deleting each field I still want to search the project for outside reads, because the fields are package-private. A quick grep for light, fogColour, depthNear, renderMode, drawCache, colourAttachment and similar names will settle it. I expect the search to come up empty, since the neighbouring toolkits (RenderContext, ComponentContext, GlDrawTarget, ParticleSystem) are getting the same pruning of write-only state.

The alternative the code suggests is to keep the fields in case a real 3D path arrives, or to make restoreLight work properly. I don't think that earns its place. A half-modelled lighting stack that nothing reads is misleading, and it has to be kept consistent for no benefit. The setters are Graphics2 overrides, and DepthBuffer's attach and press methods satisfy InputSink, so they have to stay. They become empty bodies. I'll keep the constructor signature, including the table and lighting parameters, so the code that creates the toolkit doesn't change. The header comment and the DepthBuffer comments need rewording so they no longer promise stored 3D state or attachments.

Edge cases come from the saved-state stack. pushState will push a four-int array of the clip rectangle only, so popState must stop reading indices 4 and 5 or it will index past the end. Anything else that reads those arrays needs checking too. resetState should still clear the stack and call resetClip; it just no longer zeroes render mode and flags. Making setLighting a no-op means restoreLight has nothing to undo. No caller can observe the difference, because nothing reads the light back. DepthBuffer keeps width and height, and getSampleWidth and the other size getters must keep returning them.

The projection matrix and the ModelTransform2 transform stay, along with everything on the 2D path: the surfaces, the current target, the clip and the pixel buffer. The canvas field stays as well. The savedStates list remains an ArrayList of int arrays, just shorter ones.

A test should check that 2D drawing into the buffer is unchanged. It should also check that pushState, then a clip change, then popState restores the clip exactly, and that resetState empties the stack and restores the full clip. Calling each 3D setter, such as setLighting, restoreLight, setFog, setRange, setCamera, bindDrawCache and setBuffer, should leave the clip and projection untouched and throw nothing. Creating and attaching a DepthBuffer should still report its given size. Finally, the whole project has to compile, which confirms nothing outside the class reads a field that is now gone.